The download records screen refers to its base activity, its Gson list type and its click-throttling helper through short, unclear names. That makes it hard to read and ties it to identifiers that do not match the libraries the app uses. It should be written against the standard AndroidX, Gson and RxBinding/RxJava APIs, consistent with the other screens. Its behaviour must not change: paged records, select-all, a throttled batch delete, and back.

Right now `DownRecordActivity` extends `g_2` and builds `listType` from an anonymous `c.e.b.d0.a_2` subclass, reading its `.b` field. The delete button is wired through `c.e.a.a.a_2.c(view)`, then `.f(1L, TimeUnit.SECONDS)`, then `.b(new BatchDeleteConsumer(this))`. The result is cast to `d.a.a.f.c.b_2` and `.b()` is called on it. Nothing in these names says what they are. From how they are used, they act as the appcompat activity base class, a Gson type token, and an RxView click stream with throttleFirst and subscribe. I'll replace them with `AppCompatActivity`, `TypeToken<List<HttpBeanDownRecord>>(){}.getType()` and `RxView.clicks(...).throttleFirst(1L, SECONDS).subscribe(...)`. The same mapping is being applied to the creation, upload, web and image-detail activities.

The trailing call on the returned disposable is the subtle part. Mapping it to `dispose()` would cancel the click subscription immediately and leave the delete button dead. `isDisposed()` is a harmless read that keeps the subscription alive, just as it does now. The cast to `Disposable` is redundant but harmless, so I'll keep the shape. I'm leaving the subscription's lifetime as it is.

Other things still need a look. The build probably needs gson, rxbinding4, rxjava3 and appcompat declared. `BatchDeleteConsumer` must implement the rxjava3 `Consumer` over the click type that `RxView.clicks` emits. The other listeners this file uses should be checked for matching signatures. A test should pin down that two taps on delete within one second trigger only one batch delete. It should also check that `listType` parses a JSON array into a `List<HttpBeanDownRecord>`.